Dates parsed through ToolkitV3.getDateFromString come out shifted on any device whose time zone is not UTC. The pattern ends in a literal 'Z', yet the text is read as local time. These strings are meant to be UTC, so parsed instants are wrong by the device's offset. The parse should treat the text as UTC. The Javadoc on getGsonParser should describe its time-zone behaviour accurately.

Today getDateFromString builds a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ENGLISH, then parses. Because 'Z' is quoted, it is only a literal character and carries no offset. The formatter keeps the device's default zone, so a string like one ending in 00:00:00.000Z parses to local midnight instead of UTC midnight. The existing comment even admits this. The fix is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC") before parsing, which means adding the TimeZone import. Each call still creates a fresh formatter, so the thread-safety reasoning holds.

I am not touching getGsonParser. It uses the same pattern, but its Javadoc says that Gson and the parsed strings agree. After this fix that is no longer true: Gson reads and writes in the default zone, which matches ToolkitV2.getGsonParser on the multi-POS server that consumes these dates. Changing Gson could break that exchange, so I only correct its comment to state the mismatch.

A test should run under a non-UTC default zone, parse a known string, and assert the epoch millis equal the UTC instant. It should also check that bad input still reaches the ParseException path.